Each account has three trial dubs, but today a trial only counts once a finished dub is published. Someone can start dubs and leave them unfinished without using anything, and the app doesn't know the remaining count while dubbing. A trial should be spent when a dub starts, the app should show the count the server holds, and with no trials left the dubbing screen should not start a dub.

Right now the trial count probably drops only when the finished dub is committed to the server: the test checks the count only after publishing. Until then the client has no up-to-date figure, and nothing stops the dubbing screen from opening when the account has none left. I want the trial spent as DubShowActivity starts a dub, with the client's Constants.User.dubEnergy taken from the server's reply. The alternative is to keep decrementing at commit and only add a check on entry. That would still leave abandoned dubs free, and the count the client shows would be stale throughout the session. When no trials remain, the screen should simply not load the subtitle lines, so the user cannot record anything.

The main edge case is counting twice. Once starting spends the trial, publishing must not spend another, so the commit path needs a look so it stops decrementing. The other edge case is an account already at zero: reopening the screen must not push the count below zero. The test should pin down that the server and the client both read 2 right after the dub opens. The server count should still be 2 after publishing. And with the server count set to 0, a freshly built DubShowActivity should have an empty subtitlePoolAdapter while the server count stays at 0.